The component setup loops in this screen class compute list elements and then throw them away. In the creation, property-thunk and initialize passes, a cadddr or caddr result is never used. These calls obscure what each loop reads from the descriptor. The loops should read only what they use, and behaviour should stay the same.

Each component descriptor is a list. The loops read car as the container name, cadr as the type, caddr as the component name and cadddr as the init thunk. In the creation pass and the initialize pass, lists.cadddr.apply1(componentInfo) is called and its value discarded. In the thunk pass, lists.caddr.apply1(componentInfo) is discarded in the same way. The init thunk is only run in the thunk pass. The creation pass needs the name, type and container only, and the initialize pass needs the name only. I will drop these bare statements and leave every used accessor in place. The WrongType handling for non-pair list cells also stays.

One edge case matters. If a descriptor were shorter than four elements, the discarded cadddr might have raised an error early. The thunk pass still calls cadddr on every descriptor, so a short descriptor would still fail there, only later. The comment says every descriptor queued here carries a thunk, so I expect no change. The same dead accessors appear in the other screen classes, and those get the same cleanup. A test should check that components are created, their property thunks run, and callInitialize is reached for each one, in order.